The theme-change subscription in the base screen relies on unclearly named flow helpers and a collector whose name does not describe its role. It should read plainly with standard coroutine operators. Behaviour stays the same: the current theme is skipped, and only later, distinct theme changes reach the handler.

Right now `WidgetStateSubscriptionLambda` takes `themeManager.value.themeFlow`, passes it through `g.v`, then through `g.y` with 1, and collects the result with `BasePageLoader`. The names say nothing. The comment and the argument 1 suggest that `g.v` filters out repeats and that `g.y` skips the first value. I want to state that intent directly with `drop(1)`. I also want a collector whose name says it reacts to theme changes, cast to `FlowCollector<ValnetiaTheme>` so the types line up.

I plan to leave out an explicit distinct filter. `themeFlow` is probably a StateFlow, which already skips equal consecutive values, so the filter would do nothing. I still need to confirm the type of `themeFlow`. If it is a plain Flow, I have to keep the distinct step.

The same clean-up applies to the localization lambda, which also uses these helpers.

A test should pin down three things. The theme value present at subscription is not delivered. A later different theme is delivered. Emitting the same theme again does not trigger the handler a second time.